When a transaction commits and a table's output stream is still open, the commit only logs a warning and leaves the stream open. The stream, and whatever it holds, leaks. Commit cleanup should close any such leftover stream while still warning about it.

Right now `releaseIO` walks the transaction's table IOs and gives each table its own try block. For each table it checks `tableIO.getOutputStream()`. If a `BlockOutputStream` is present, it logs a warning that the invoker should have closed it, and then does nothing more. The doc comment says this outright: the stream is "only warned about". When an invoker forgets to close, nothing else frees that stream here, so it probably stays open.

The fix is to keep the warning, since it still points to an invoker bug, and then call `close()` on the stream right after it. Because the close sits inside the per-table try that catches Throwable, a failing close is recorded through `helper.failed(e)` and does not stop the other tables from being released. I also need to update the doc comment.

A test should leave a stream open, commit, and check two things: the stream ends up closed, and a close that throws is reported to the helper while the loop moves on to the next table.